The gesture callback that drives pinch and zoom on the ECG chart is still written against chart members that no longer exist: a scroll state with left and right starts and ends, a rolling flag, a frozen flag, a rolling task and a wave renderer. It no longer matches the chart view, so zoom gestures do nothing useful. I want each gesture to map onto the chart as it now stands. Horizontal zoom steps the sweep speed, vertical zoom steps the gain, and a full zoom does both. The existing guards against overlapping redraws and playback refreshes must stay in place.

Today the callback has six methods built around a left/right scroll model. The start methods return early if `rollingInProgress` is set. Otherwise they nudge `scrollState`, call `invalidateChart`, and then either restart the rolling task and call `updateRolling` when `frozen`, or lock `waveRenderer` and refresh it. The end methods nudge `scrollState`, stop scrolling and invalidate. The discrete `onLeft`/`onRight` are simply start-then-end. None of those members match the view now. The view keeps a `scale`, a `scroller`, a `locked` flag, a `playing` flag, a `playbackSession` and `updateOffset`. The sibling callbacks (touch, gesture, freeze-finish, the auto-scroller listener) are being moved onto those names at the same time, so this one has to follow.

The mapping is direct once I read the old methods as zoom steps rather than scrolls. The old start-side work, which adjusts a value and then re-syncs either the playback position or the renderer, is what a horizontal zoom needs, because changing speed changes how many samples fit across the width. So `zoomOutHorizontal`/`zoomInHorizontal` call `decreaseSpeed`/`increaseSpeed` on the scale and then `postInvalidate`. If `playing` and a `playbackSession` exists, they set `locked`, call `initialize` on the session, call `updateOffset`, and clear `locked`. When not playing, they take the monitor on `scale`, set `locked`, call `refresh`, and clear it before the monitor is released. The end-side methods become `zoomOutVertical`/`zoomInVertical`: they step the gain on the scale, call `reset` on the scroller so any running motion stops, and post an invalidate. `zoomOut`/`zoomIn` call the horizontal step followed by the matching vertical step, keeping the old start-then-end order. I could fold the duplicated playback/refresh block into a helper. I'm keeping the structure one-to-one for now so the behaviour matches method for method.

Several edge cases need to keep the same shape. The early return on `locked` has to remain, because touch handling bails out and horizontal scroll is skipped while `locked` is true, and a zoom arriving mid-update must leave the scale untouched. `zoomOutHorizontal` re-checks `!chart.locked` inside the playing branch while `zoomInHorizontal` does not. After the early return that check is redundant, so the two behave alike. I'm carrying it over as is rather than touching it here. The playing branch also guards against a null `playbackSession`, which matters before a session has been attached.

The other changes follow. `updateOffset` in the view is private, and the callback lives in its own class, so it has to become package-visible. The `GestureCallback` interface probably needs its method names changed to the zoom names too. I should confirm that `scale` actually exposes `increaseGain`, `decreaseGain`, `increaseSpeed`, `decreaseSpeed` and `refresh`, and that `scroller` has `reset`. Both still need a look.

A test should pin down the following. A horizontal zoom while `locked` leaves the speed unchanged. A vertical zoom changes the gain and resets the scroller. While playing with a session, a horizontal zoom initializes the session, updates the offset, and ends with `locked` false. While not playing, a horizontal zoom refreshes the scale and also ends with `locked` false. A full zoom applies both the speed step and the gain step.